The result-callback field in the simple cloud book list task is called `listener3`, and the matching field in the paged list task is `listener2`. The numeric suffixes say nothing about what the field holds, and they make the two closely related tasks look unrelated when someone reads or greps them. Both fields should have the same descriptive name that says they hold the `DataLoadCallback` receiving results or errors. Behaviour must not change: results, errors and listener swapping via `setListener` should work exactly as they do now.

`AlreBexSimpleListTask` keeps a private `DataLoadCallback listener3`. The constructor and `setListener` assign it. The HTTP event handler calls `onError("")` on it for event 0. The result path calls `onDataLoaded(type, cloudbooks, 0, 0)` on it after parsing, or `onError` with a fixed message if parsing throws. Every use is null-checked. The name `listener3` is unclear; the suffix carries no meaning. `AlreBexListTask` has the same pattern under the name `listener2`. I'll rename both fields to `dataLoadCallback`, which matches the type and reads the same in both classes.

This is a pure rename, so I'm not restructuring anything. I'm not pulling the callback into `CloudSyncTask`, and I'm not changing the public `setListener(DataLoadCallback listener)` signature or the constructor parameter name. Callers go through those, so they stay untouched. The null checks, the `this.` qualifier on the `onDataLoaded` call, and the error strings all stay exactly as they are. The field is private, so the rename should only touch uses inside each class, including the anonymous HTTP listener that reads it. I should still check that nothing reaches it by name through reflection or a debug helper, and that no subclass declares a field with the new name.

There is no logic to test beyond compiling. The regression check should confirm that `setListener` still replaces the callback mid-request. A callback set after construction must be the one that receives `onDataLoaded` or `onError`, and a null callback must still be skipped silently on both the success and error paths.